Players who saved progress in the first generation of the game lose it after updating, because that old progress file is never carried over into the current per-level progress records. On first start, unlocked levels' progress should move over without overwriting progress that already exists.

Right now GameLevelProgressStore extends an engine-side ProgressStore and speaks in StoreRecord. parseLevelState hands the level map to SpotDiffPuzzle.buildLevelData, and createEntity wraps the result in a GameLevelProgress. I want this store to sit on the game library's migration base instead, which works in Session values. A3GameLevelProgressEntity is already built from a Session, so the entity and the migrated values should share that type. I am not adding a separate adapter. That base already reads the old file and fills in a missing "order" from the level key. It skips levels whose parsed state is null, which is how buildLevelData reports locked or empty entries.

Two things still need a look. buildLevelData returns a StoreRecord, so I have to confirm that StoreRecord is a Session, or adjust it. GameLevelProgress also needs a constructor that accepts a Session. A test should feed an old file with both locked and unlocked levels and check the following. Only unlocked levels get records. A level's existing progress is kept. The file is removed and the callback reports success. A parse or delete failure reports an error and leaves the file in place for the next start.